The transfer screen no longer builds against the shared helpers. The keyboard utility, the fingerprint callback, the saved-credential lookup and the activity launcher now use one consistent set of method names, and the other payment screens (mobile recharge, InstaPay, bill pay) already follow it. This screen still calls the old, partly unreadable names and references a view in its layout that has been restructured. It needs to compile and behave exactly as before: same fingerprint and password flow, same keyboard handling, same result navigation, and the receiver name still shown for user type "1".

This activity calls the keyboard helper through the single-letter methods `m`, `j` and `o`. It is unclear what those names mean, but from the call sites they register a soft-input change listener, hide the keyboard, and show it. It also implements `DefaultCallback` with `onUsePassword`, `onFingerprintSuccess` and `onFingerprintFailed`. It reads the fingerprint value through `AssetUtils.getValue` and opens the result screen with `ActivityNavigator.startActivityWithBundle`. The recharge and InstaPay screens now override `onSuccess`, `onCancel` and `onFailed` and read the stored value through `AssetUtils.getSavedPassword`. So the helpers have settled on those names, and this file is one of the call sites left behind.

The fix is a straight rename to the agreed names, with no behavior change. The keyboard calls become `registerSoftInputChangedListener`, `hideSoftInput` and `showSoftInput`, with the same arguments and at the same points. For the callback, the "use password instead" path maps to `onCancel` and still opens `showPasswordDialog(false)`. That matches how the recharge and InstaPay screens route cancel to the password dialog. Success still calls `checkTransferAuth` with mode "2", now using `getSavedPassword(userInfo.getMobilePhone())`. Failure still shows `layout_fingerprint_failed`. Navigation keeps the same class, key, bundle and trailing `true` flag and only switches to `ActivityNavigator.start`. I could have kept thin wrappers with the old names to avoid touching call sites, but that would keep the unclear names alive. The other screens have already moved.

The layout side changed too. The user-type "1" branch currently makes `mangoName` visible. The binding now exposes `mangoDetailLayout`, which probably wraps the name row, so that container becomes visible instead. `mangoNameText` still gets `qrCode.getUsername()`. The "3" branch that hides `linearRates` is unchanged.

I need to check the remaining overrides inside the fingerprint callback block, between success and failure. They must still exist on `DefaultCallback` under their current names, or they will fail to compile as overrides. I also need to check that the layout really declares `mangoDetailLayout` and still declares `mangoNameText`. Other screens using the old keyboard or navigator names probably need the same treatment, and I should search for them.

Tests should pin down the following. User type "1" shows the detail container with the username, and type "3" hides the rates row. Fingerprint success sends the saved value with mode "2". Cancel opens the password dialog with `false`. Failure shows the fingerprint-failed toast. The keyboard is hidden on confirm and shown after the mode query, where `verifyMode` is still taken from the second character of `openTrsMode`. A completed transfer opens `TransferResult` with the bundle under "bundle", including `freeFlag`, `userType` and `Receiver`.